The issues pager adapter calls its base class and Gson through short, unclear names such as `p`, `a()`, `b()` and `c()`. These do not match the public APIs of the support library's fragment pager adapter or of Gson, and they say nothing about intent. As a result the class is hard to read, and it probably will not compile against the published libraries. The adapter should extend and override the real, documented methods, and its state saving and restoring should keep working exactly as it does now.

Right now `IssuesPagerAdapter` extends a class imported as `android.support.v4.app.p`. It overrides `b()` to return `tabs.size()`, `c(int)` to return the tab title, and `a(int)` to return the tab as a `Fragment`. After rebuilding the tabs it calls `c()`. It overrides `a(Parcelable, ClassLoader)` and `a()` for restoring and saving state, and it serialises categories with `GSON.a(categories)` on a Gson built by `new GsonBuilder().a()`. The behaviour maps clearly onto `FragmentPagerAdapter`: `getCount`, `getPageTitle`, `getItem`, `notifyDataSetChanged`, `restoreState` and `saveState`. On the Gson side, `create()` builds the instance and `toJson` serialises the list.

The fix is to rename each reference to its public name, import `FragmentPagerAdapter`, and leave every method body as it is. I considered keeping the short names and adding documentation, but that still would not compile against the real library, and `@Override` only works if the signatures match. Overload resolution needs care here. `a(int)` becomes `getItem` and `c(int)` becomes `getPageTitle`, while no-argument `a()` is `saveState` and no-argument `c()` is `notifyDataSetChanged`. The `super.restoreState` call has to keep its position before the bundle is read.

Other adapters, the fragments that use `getAdapter().getCount()`, and the other Gson and EventBus callers need the same renaming so the project builds consistently. A test should round-trip `saveState` into `restoreState` with a non-null categories list and check that the tab count and titles survive. It should also confirm that a null categories list produces a bundle without the categories key.